The activities that play lessons and show a bottom banner ad no longer agree on the shared click-feedback and ad-config names. This activity still calls the old click-feedback entry point and callback method. It also reads banner ids under names that the other screens have dropped in favour of one Toutiao express code id and one GDT banner position id. This screen should use the same click-feedback call and the same two ad ids as the rest of the app. The app then builds again, and every screen shows or hides its banner from one configuration.

Right now the onClick handler and the back button's listener each play the click sound. Each then hands the view to ClickFeedback.performClick with a ClickCallback whose onClick() does the real work: it toggles playback when the id is ib_play, or calls onBackPressed for back. The other activities are moving to ClickFeedback.perform with an onFinish() callback, and the ClickCallback interface follows that shape. So this file has to switch both call sites. If I keep the old names, either the override no longer matches the interface or the static method no longer exists. The action still has to run inside the callback, so the animation finishes before navigation, as it does today.

On the ad side, onCreate checks AdConfig.expressId. If it is non-empty, the code shows bannerContainer, lazily creates adLoader through AdManager.get(), and loads the express ad. Otherwise it adds a bottom margin to ll_root_ad. The fallback path in createBannerView reads AdConfig.bannerId. Its onNoAD clears the container and retries the express ad with expressId again. Sibling screens now read ttBannerCodeId and gdtBannerPosId, so I rename all four reads here to match rather than keep local aliases. That way one config value drives every screen. I leave the control flow alone. The emptiness check still decides between showing the banner and adding the margin. The existing bannerView is still returned as is, so a repeat fallback calls loadAD on the same instance. adLoader is still created only once.

Other files also have to line up. AdConfig must expose the new fields, and ClickFeedback and ClickCallback must offer perform and onFinish. The ClickCallback import in this file probably needs checking too, since other activities are moving it from listener to callback. A test should pin down three things. An empty ttBannerCodeId leaves the banner hidden and applies the bottom margin. A non-empty id makes the container visible. Clicking play or back runs its action only once onFinish fires.